The networking singleton's entry points carry numbered names like getInstance3, getString4, postString2 and getImage2. These suffixes mean nothing and make callers harder to read and search. The methods should have plain, conventional names, with every call site across the app updated so it still builds.

Today SettingActivity calls VolleySingleton.getInstance3(this) and then either getStringWithRetry or postString2. The suffixes don't correspond to any variants: there is only one getInstance3, one getString4, one postString2 and one getImage2 in VolleySingleton. getString4 just delegates to getStringWithRetry with a retryCount of 0. The numbers only add noise. I'll rename them to getInstance, getString, postString and getImage. I'm renaming rather than adding plain-named wrappers because wrappers would leave two names for the same thing. Behaviour and signatures stay the same, including getInstance returning null when no instance exists and the context is null.

A pure rename means every caller has to move at the same time. That covers SettingActivity, MainV2Activity, SplashActivity, PushNotificationUtil and CustomNotificationManager. getStringWithRetry keeps its name, so that SettingActivity call only changes its receiver. A full build is the real test: any missed reference fails to compile. It's probably also worth grepping for stale names in reflection or string uses.